In ShareReminderCoroutine, the localized worship reminder title is held in a local named `str2`. That name says nothing about what the value is, which makes the share flow harder to follow and review. It should get a descriptive name, with no change in behaviour.

Inside ShareReminderCoroutine, the coroutine fetches a share link for each scene and reads the string R.string.worship_reminder_title through ResourceHelper.getString. It stores that string as `str2` and later passes it, next to shareText, hostAction, shareScene and shareText2, into a constructor call inside the main-thread section. The name `str2` looks like a placeholder. Sitting beside `shareText2`, it wrongly suggests it is a second share string rather than a title. I'm renaming it to `reminderTitle`, which matches what it holds.

This is a pure rename of a local, so only the declaration and its one use in the argument list need to change. The argument order stays the same. No other files are changing, so none of them can rely on this local. A behavioural test adds nothing here. Compiling is enough, plus confirming that the dialog still receives the title in the same argument position.